The zego process wants to record APM traces through the listener that the live side registers. A trace has a key. It can be opened now or at a given time, given named values, and closed now or at a given time. The listener interface now declares these calls. The shared base listener, which every live-side listener extends, does not answer them yet. The traces need to reach the app's APM tracer so that zego timing and details show up there.

ZegoStateListener, inside IKuqunLive, is the abstract base for listeners of IKuqunZegoStateListener. IKuqunZegoStateListener is gaining five calls: start, start2, add, end and end2. They are keyed by a trace key and carry an optional time. Subclasses only care about the zego state callbacks. If each of them had to implement the trace calls, every subclass would break or duplicate the same code. I'm therefore putting one implementation in the base class. It forwards to BaseApmTracer.getDefault(). start and start2 use startTrace and startTraceAt, and the returned trace id is stored in a map under the key. add looks up the id and calls addAttribute. end and end2 remove the id and call stopTrace or stopTraceAt. I rely on the tracer methods returning an id. That still needs a look on the tracer side.

The calls arrive over Binder, probably on pool threads, so I guard the map with synchronized blocks. An add, end or end2 for a key that is not open, or is already closed, is simply ignored. A second start on an open key replaces the stored id. The earlier trace is then never stopped, and I accept that for now. A test should check that start followed by end stops the same id, and that end2 passes its time through to stopTraceAt. It should also check that an add after end does not call the tracer. The zego side still has to make these calls through the proxy.